The view lookups in this burst camera activity still wrap every findViewById call in an explicit cast (BurstView, ImageView, ProgressBar, SeekBar). With the generic findViewById these casts are redundant, so the IDE and lint flag them all and the setup code is noisier than it needs to be. The same pattern appears in the other camera activities. I want the redundant casts gone here and in those activities, with no change in which views are bound or how the screens behave, so the warnings clear and the code is easier to read.

Right now onCreate binds each widget with a cast around findViewById: the camera view as BurstView, the six face-detection slots in the facedetection array, the background and eye images, both shutter buttons, the settings, filter-toggle, camera-switch and gallery icons as ImageView, the progress bar as ProgressBar, and in Seekbarinit the zoom bar as SeekBar. Every target already has a declared type, either a field like mOpenCvCameraView, takePictureBtn and progress, or a local like buttonSettings and sb. The casts add nothing the compiler can't work out, which is why they are being reported as redundant.

The cause is that findViewById is generic on the return type (T extends View) in the SDK and AppCompat versions this project probably builds against. Java infers T from the assignment target, so the compiler still puts in the runtime check it needs. Dropping the written cast changes no behaviour. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment. I'll confirm the compile SDK really provides the generic signature, since everything here depends on that.

I'm removing only the casts and leaving everything else alone. I'm not switching to view binding or another lookup style, even though the repeated findViewById blocks invite it. That would touch layouts and build configuration and turn a warning cleanup into a refactor. Keeping to just the casts keeps the change mechanical and easy to check across several activities at once.

Inference needs a target type, so I have to check each site. The array slots facedetection[0] through [5] are fine, because an array-element assignment gives the component type as the target. Plain declarations and field assignments are fine as well. A cast on a call used directly as a receiver, such as ((ImageView) findViewById(...)).setSomething(), would still be needed, because there is no target to infer from. I'll leave any such cases I come across. The (int) cast on mOpenCvCameraView.getRotation() is a float-to-int conversion, not a view cast, so it stays. After the removals, the ImageView, ProgressBar and SeekBar imports are probably still needed by the field and local declarations, but I'll check for any that become unused.

The same cleanup applies to the other activities that share this pattern: both burst-hand activity variants and the main camera activity. Those cover the camera view, shutter buttons, settings, switch and gallery icons, the progress bar, the zoom seek bar, and in one case the ViewPager and RadioGroup in myInitMainActivity, as well as the photo filter ListView in the main activity. Doing them together means the whole set of warnings clears at once instead of leaving some files inconsistent with the rest.

There is no new logic to test, so the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or manual launch of each changed activity should confirm every view still binds to the expected type: the camera preview appears, the shutter and high-speed buttons respond to touch, the settings, switch and gallery icons open their screens, and the zoom seek bar initialises. If anything would throw, it would do so at the assignment when onCreate runs, so simply opening each screen is enough.